In IROAFragment, the two program loads, for the current date and for a selected time, end in a call to an unclear single-letter method, `F`, after `compose`. A reader cannot tell that this subscribes with a success handler and an error handler. The calls should use the standard RxJava `subscribe` name so the code is readable. The loading behaviour must not change.

Both loads in the fragment store their result in loadDisposable. One goes through iroaRepository.getProgramsForDate and the other through getProgramsBySelectedTime. Each applies SchedulerTransformers.singleTransformer() through compose and then calls `.F(this::onProgramsLoaded, this::onLoadError)`. Taking two consumers and returning the value kept in loadDisposable, that `F` is almost certainly Single's `subscribe(onSuccess, onError)`. The same cleanup is happening in the checkout mediators, where `e`, `F`, `w` and `q` become `compose`, `subscribe`, `map` and `flatMap`. I'll follow that and rename `F` to `subscribe` at both call sites.

The handlers stay exactly as they are: onProgramsLoaded for success, onLoadError for errors. The disposable is still assigned to loadDisposable. Before I finish I'll confirm the repository methods return a Single, so that the two-consumer overload is chosen and the result is a Disposable. There is no new behaviour to test. The existing program-load tests should still pass, and they should confirm that both paths deliver results to onProgramsLoaded and failures to onLoadError.